After taking a photo in the image picker on Android versions above P, the app can crash if no image folders have been loaded yet, because it tries to insert the new photo into the first folder. Taking a photo should work whether or not any folders exist yet.

In notifyImageAdded, after ImagePicker.galleryAddPic, the code checks only that the SDK is above P. It then builds an ImageItem from destFile and puts it into folder 0 as its cover and first item. The comment already says this assumes at least one folder is loaded. When imageFolders is empty, for example when loading has not finished or the device has no images, reaching folder 0 probably throws an index error. I could create a new folder on the spot to hold the photo, but that would mean inventing folder metadata that the data source normally supplies.

Instead I add imageFolders.isNotEmpty() to the existing condition and skip the in-memory insertion when no folder exists. galleryAddPic still runs first and unconditionally, so the photo is still registered, and a later load should probably pick it up. I update the comment to match. A test should cover SDK above P with an empty folder list (no crash, folders stay empty) and with a populated list (the photo becomes the cover and first item of folder 0).